When a load-more request fails in the activity search results list, the next scroll to the bottom asks for the page after the one that failed, so that page's results are silently skipped. A failed load-more should retry the same page, and the list should stop showing that it is loading.

At present, onLoadMoreItems increments mCurrentPage before it calls searchActivitiesData. In getDataFail I call setOnRefreshComplete and then the error view or toast logic, and mCurrentPage stays at the incremented value. The next load-more therefore increments again and skips the page that failed. The comment above the increment describes exactly this. I also don't see anything in the failure path that ends the load-more state. I'd guess that is why the footer can stay stuck in loading, though I still need to check how PullToRefreshRecyclerView handles it.

I could increment only after a success. But the request already carries the page number and the success path probably depends on it, so the smaller fix is to roll back in getDataFail. I'll decrement only when mCurrentPage is greater than 1, which means a load-more was in progress, and call setOnLoadMoreComplete at the same time. A failed first-page refresh never moves the page below 1. The toast and error view logic stays as it is. I'll update the comment to match. A test should fail page 2 and then check that the next load-more requests page 2 again.